Let users check the password they are typing on the sign-in screen. Today the password field only shows dots, so a mistyped password is hard to spot before sign-in fails. The screen should have a show/hide password control, labelled "show password" for screen readers, that reveals the password only while it is pressed and held and masks it again on release. The password should not stay visible by accident.

On the MCAuthenticate screen the field with id user_password_value masks its text with a password transformation, so each character appears as a bullet. Probably nothing on that screen lets the user reveal the text, so they have to retype blind after a failed sign-in. I want a control beside the field, show_hide_password, whose content description is the show_password string so TalkBack announces it. It should reveal the text on touch-down and mask it again on touch-up. I prefer press-and-hold to a tap toggle because a toggle can leave the password readable on screen after the user looks away. Holding ties visibility to an active gesture. The touch listener should also treat ACTION_CANCEL like release, so the password is masked again if the finger slides off the control. Switching the transformation method moves the cursor, so the selection probably needs restoring at the end of the text. The layout and the activity need changes, and those still need a look.

The test should set a known ten-character password and check the transformed text rather than rendered pixels. That text should be ten bullet characters at rest, the plain password after a dispatched ACTION_DOWN, and bullets again after ACTION_UP. It should also check the content description, so the accessibility label is part of the requirement.